The invoice list screen's two picker callbacks, for the issuing way and for the application status, store the picked label in a local variable named just "string". The status picker is also held in a variable spelled "statueOptionsPView". These names say nothing about what they hold, and the misspelling makes the code harder to search and read. The aim is for these locals to have descriptive, correctly spelled names. This is part of a wider naming cleanup across the invoice screens, and behaviour must not change.

In the click handler, the issuing-way picker's onOptionsSelect reads wayOpenOptions.get(options1) into a local named "string". It writes that label to tvWayOpen, then hides payStatus for "大厅代开" and shows it for "网上寄递". The status picker works the same way. It reads statusOptions.get(options1) into another "string", writes it to tvStatus, and switches on it to set statusCode. The picker itself sits in "statueOptionsPView", a misspelling of status. No logic here is wrong. Only the naming is poor, and the sibling screens in this cleanup get the same treatment, for example str becomes payResult and intent1 becomes addressIntent.

I'll rename the locals to pickedWayOpen and pickedStatus, and the picker to statusOptionsPView. I considered a wider refactor, such as switching on the options index instead of the label text or pulling the label-to-code mapping into a helper. I'm not doing that here. The existing comment warns that the switch matches label text exactly and that "全部" or any unmatched label falls back to "0", so any restructuring belongs in its own change. Every use of each renamed variable has to move with it, including the setPicker and show calls on the picker.

Because every reference is local to its own anonymous listener or case block, nothing outside this method is affected. The string comparisons, the visibility toggling and the statusCode values stay exactly as they are. A test should confirm that picking "网上寄递" still shows payStatus, that "大厅代开" still hides it, and that each status label still yields the same statusCode, with "0" for "全部".